In the pay-record screen, the code still calls a page of top-up records `costInfos`, a name left over from cost records. It misleads anyone reading the presenter or the view contract. The names should describe what is actually passed, with no change in behaviour.

The presenter subscribes to a `ListData<AddMoneyInfo>` and names the result `costInfos` in `onNext`. It is really one page of top-up records, carrying `list`, `pageIndex` and `pageCount`. If the list is present and non-empty, it forwards them to `view.showRecords`. Otherwise it calls `showRecords(null, pageIndex, pageIndex)` using the page that was requested. The contract's `showRecords` parameter and its Javadoc also say `costInfos`, so the same wrong name appears on both sides of the interface.

I'll rename the presenter's callback argument to `page`, because it is the whole `ListData`, not a list. I'll rename the contract parameter and its doc to `records`, because that one is just the list. A single shared name would blur that difference. This is purely a rename. The null checks, the empty-list fallback and the arguments passed all stay the same, so existing tests of the empty and non-empty paths should still pass unchanged. Implementations of `View2` probably still use the old parameter name and need a look for consistency, although Java won't require it.